The purchases screen in ActivityCompras still refers to names that the rest of the project is dropping. It imports BundleFactory from the old bundles package and reports errors through AnalyticsReporter.reportException. Other classes are moving to clearer package names and a single exception-reporting method name. This screen should follow the same names so it keeps compiling and its billing errors still reach analytics.

Today ActivityCompras imports BundleFactory from bundles. It calls AnalyticsReporter.reportException in three places:
- when the billing client is null while showing products,
- in the catch of NoClassDefFoundError or Exception around showing products,
- in the catch of the check for pending subscriptions to confirm.

The rest of the project is settling on readable package names such as prefs, settings, media and util. It is also settling on recordException as the one reporting method name, replacing both reportException and logException. SesionApp and StationTask are being switched to call recordException on the instance as well. Once BundleFactory lives in util and reportException no longer exists, this class won't compile. I could keep a deprecated reportException alias in AnalyticsReporter. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I rename the calls directly.

The static-style calls here stay exactly as they are, still preceded by AnalyticsReporter.getInstance(this) where that call already exists, with the same message strings. I still need to check that recordException is usable the way it is called here, not just through an instance. I also need to check that util.BundleFactory keeps the methods this class uses. Behaviour should not change. A test should confirm that a null billingClient still shows textErrorPlanes and records an exception with "Error mostrando productos: billingClient es Nulo!". It should also cover a thrown exception with a null message, which gets recorded as "Error mostrando productos: null".